The search results list no longer fits the shared paging base class or the two-per-row product item, which have both been reworked elsewhere in the project. Search results and recommendations should keep loading and paging as they do now, including when there is no query, and the click handler on each row should still be a no-op. The same fix is needed in the other paging factories.

SearchPagingFactory extends PageKeyedDataSourceFactory with String as the request type. Its own doc comment says equal queries, including two nulls, count as the same request, so the request is really nullable. The base class now seems to take the nullable type directly as its type argument. The factory has to declare String? so that requestTheSame and the loaders get nullable parameters. Changing the base class back looks like the wrong move. Node, Places, Favorites and Orders all need the same nullable arguments (DataRequest?, String?, DataRequestFavorites?, Boolean?), so search should follow the same convention.

The other break is DualProductItem. Its click callback parameter is now called clickItem instead of clickListener. There are three call sites to update: the recommendations branch that pairs it.products, the initial-load branch, and the after-load branch. Each still passes false and true positionally and an empty lambda for clicks, so behaviour should not change. Paging stays as it is. Recommendations still use null keys and are never paged, and the first search page still hands back next key 1 with no previous key. I will grep for any other users of the old parameter name.

A test should pin down three things. Two null queries still count as the same request. A null query still yields the recommendations list. Products still come out two per row with the same page keys.